The music home screen's periodic status polling only resumes after the activity has been stopped and restarted. Coming back from something that only pauses the screen (a dialog, a partially covering window) leaves it stale. Polling should restart on every resume without ever running twice at once. Separately, the play/pause toggle can record the wrong playing state when the device call returns.

Right now `onRestart` calls `startRefresh`, and its comment says this is deliberately not done on every resume. So a pause/resume cycle with no stop never brings polling back. I want `onResume` to call `startRefresh` as well. But a normal stop→start→resume sequence runs both `onRestart` and `onResume`, and `startRefresh` would then post the refresh runnable twice and double the polling rate. The cleanest fix is to make `startRefresh` idempotent: it calls `stopRefresh` first, then `initRefresh` and reposts. Tracking which callback already started it would be more fragile. I keep the `onRestart` call for now and update the comment. I still need to check that `stopRefresh` tolerates a handler that `initRefresh` hasn't created yet, which matters on the very first resume.

The play toggle has a separate bug. It sends `!playing` to `ConsumerApi.playSongList`, then flips `playing = !playing` in `onSuccess`. If the state changes before the callback fires, or two taps race, the flag ends up out of step with what was actually requested. I'll capture the requested value in a final local and assign that on success. Tests should check two things: polling runs exactly once after restart plus resume, and `playing` equals the requested value after success.